When the bottom ad pool preloads an ad for a position, the loaded result is never stored where other positions can draw on it. The ad is effectively lost, and every position has to fetch its own. Once an ad finishes loading, it should go into the shared per-position-type pool so any position can reuse it.

Right now the preload path builds an AdLoadController4 with a NoOpAdListener that handles failures and timing logs, then immediately calls initialize with a BottomAdItemWrapper around the first waterfall entry. The controller is an anonymous temporary, so once loading starts nothing holds a reference to it. When the ad arrives, its loader cannot be handed to the cache. That is why loaded ads never reach the shared bottom pool.

I'll keep the controller in a final local so a second listener can reach it. I'll register that listener through addCallback rather than folding the logic into the existing anonymous listener, which keeps the failure and logging code untouched. On onAdLoaded it passes controller.getLoader() to AdLoaderCache.getEventSink().putLoader under the same key that incrementCount uses. Startup goes through setConfig(first, now, 0L) instead of initialize. I should confirm setConfig also kicks off the load and that getLoader is non-null by the time onAdLoaded fires.

A test should check two things. First, a successful load puts exactly one loader under the expected key. Second, a failed load puts nothing into the cache.